A daily practice's record is saved per question box under its own key, but nothing reads it back. Opening a daily practice can't tell whether the user has a record for that box, so it can't resume or report that state. Please make that record readable.

SpStorage already pairs per-box records with accessors. The chapter homework record is stored under "chapter_homework_record_$boxId" and has a clear method, and the paper exercise record has a getter keyed by box and type. For the daily practice, the record probably sits under "daily_homework_record_$boxId", but there is no typed getter. Callers would have to fetch the raw string and parse it with Gson themselves. I'll add a @JvmStatic getter next to the others, so Java callers can use it like the rest. It reads the string through getString and returns null when it is empty. Otherwise it returns the JSON parsed as a HomeworkRecord with the shared GSON.

I chose null over an empty record so callers can tell "never practised" from real state. The daily-practice open path, which now also reports a dayExerciseClick statistic, probably needs a look to see how it uses the record. A test should check that an absent key gives null, and that a stored HomeworkRecord round-trips for the right box id but not for another.